The background product image upload worker never recognises the outcome of the upload. It compares results by reference, so a successful, retried or failed upload is not logged, and the pending upload is not cancelled after success. The worker should detect success, retry and failure by their value, so the right event is logged and a finished upload is cleaned up.

In doWork, the worker reads c.result and compares it with == against ListenableWorker.Result.success(), retry() and failure(). Those factory calls return Result objects, and I should not assume they are the same instance the upload code stored. If they are not, every == check is false. Then the success branch never runs cancelProductImageUpload or logs "worked", and the retry and failure logs never fire. Only the null branch behaves as intended. Result subclasses define equals, so comparing by value is the fix.

I will call equals on the factory result and pass result as the argument, for example ListenableWorker.Result.success().equals(result). That way a null result cannot throw, and the existing null check that cancels the upload still works the same. The retry branch reassigning result to retry() is redundant but harmless, so I leave it alone. A test should set c.result to a fresh success(), retry() or failure() instance and check the matching log event and cancellation. It should also check that a null result cancels without an exception.